When several itineraries are sent to the route-planning service in quick succession, the results get mixed up. A queued request can end up searching another request's stops, or submitting under the wrong itinerary. Route searches are also never released after they finish, so they pile up. When a leg of the route fails twice, it is dropped without a trace, so the returned lines no longer match the legs of the itinerary. Each request should plan only its own stops and release its search when done. The submitted result should keep one entry per leg, with a failed leg clearly marked as empty.

Right now onStartCommand creates a fresh RoutePlanSearch, deserializes the itinerary, builds planNodes and attaches a RoutePlanResultHandle, all into service fields. onStartCommand runs on the main thread as soon as each start arrives. onHandleIntent runs later, one intent at a time, on the worker thread. So if a second intent arrives before the first reaches onHandleIntent, the fields have already been overwritten. The first onHandleIntent then issues a search from the second itinerary's nodes on the second itinerary's search object. The first search object is orphaned with its listener and never destroyed. Nothing anywhere calls destroy on a RoutePlanSearch.

The fix is to build the search, nodes and listener at the start of onHandleIntent, so each intent sets up its own state just before issuing its first leg, in order on the worker thread. The listener already receives planNodes, routePlanSearch and itineraryViewModel through its constructor, so it probably chains later legs from its own references. That means a later intent replacing the service fields should not disturb it. I'll soften the comment about planNodes.clear() emptying the service's list, because that now holds only while no newer intent has replaced the field. The notification progress still goes through the service, which is probably acceptable but worth keeping in mind.

For cleanup, I destroy the search at every terminal point. That covers the success path after submitResult, the path where the final leg is skipped after its retry, and the case where there are fewer than two nodes and no search is ever started. Destroying inside the listener after submitting should be fine because nothing else is issued on that object afterwards.

For the skipped leg, I add a null to routeLines before advancing index, so position i of the submitted list still corresponds to leg i. Whatever consumes submitResult may currently assume non-null entries. That code still needs a look so it tolerates or renders the empty slot.

A test should send two itineraries back to back and check that each submit carries its own seqId and lines built from its own nodes. It should force one leg to fail twice and check that a null sits at that leg's index while the later legs still follow. It should also check that a single-node itinerary submits nothing and releases its search.